The IT service form that opens from the CMDB cannot be saved. Submitting it does nothing useful: it neither adds a new service nor changes an existing one. Users need to add a service, or edit its name and description, from that form. After saving they should come back to the CMDB list of that type, or to the admin's service list if they came from there. The admin edit link should still open the form filled with the service.

Today AddCIAction only routes. It looks up a CI type (from ciTypeId, or from the CI when ciId is given) and forwards to the cmdb/adminCIForm.jsp shell with the right task, for example task=service&forwardTo=service. A post with mode=save is treated as one more open request, so the form's data is never written. I will check for mode=save early, before the routing, and hand it to a save step. An empty COMMONID means a new service: I insert a CI row with the next id after MAX(CIID), the trimmed serviceName, the ciTypeId and the description. If ciTypeId is empty, I fall back to the type that getEditedCIType("IT Service") resolves to. A COMMONID that is present means an update of CINAME and DESCRIPTION. In that case I take the type from the CI itself and not from the request, so the redirect still lands on the right list. The redirect goes to /ServiceDef.do when onCancel=ServiceListView, and otherwise to /CMDBAction.do?mode=listView&ciTypeId=…. Taking the next id from MAX+1 is simple, but concurrent inserts probably need a look later. A missing serviceName would also fail on trim.

The test should cover four things. The showForm page renders serviceName. A new save redirects to the list URL ending in mode=listView&ciTypeId=2000001, and exactly one matching row exists. Editing a seeded CI changes what the list for type 902 shows. The ServiceDef.do edit link then fills COMMONID and the new name.